Several methods in this class use local and parameter names that are misleading or meaningless, which makes the logic hard to follow and easy to misread. The clearest case is getOrCreateInstance, where the class parameter is called `key` and the actual string key is called `str`. Elsewhere there are `init`, `set`, `i`, `node`, `masteredWords2` and a misspelled `endVelocitys`. The names should describe what each value is, so the code can be reviewed and maintained safely. Behavior must stay exactly the same: same dispatch, same import flags, same snapshot contents, same model lookup and creation.

The class mixes several unrelated duties: pointer dispatch, a data import helper, assembling a progress snapshot from database rows, animation velocity and duration, and view-model lookup. Each duty is already hard to read, and the names make it worse. In getOrCreateInstance the KClass parameter is named `key` while the String is named `str`. So `key.isInstance(instance)` reads like a test on the key, and `store.put(str, instance)` hides that `str` is the store key. I plan to rename these to `modelClass` and `key`. Inside the AbstractMethodError fallbacks, the local `Class modelClass` would then clash with the parameter, so I will call it `javaClass`. The javadoc mentions `str`, so I will update it to say `key`.

In the snapshot builder, `init` holds the decoded snapshot and becomes `decoded`. The raw row list `masteredWords` becomes `masteredRows`. That frees `masteredWords` for the collection of word strings that used to be `masteredWords2`. The deduplicated `set` becomes `mastered`, and the capacity `i` becomes `reviewCapacity`. The cast on `snapshotSupplier.decode(json)` looks redundant, and so does the `(Iterable)` cast passed to `CollectionsKt.toSet`, since a Collection is already Iterable. I still need to check that `decode` is really declared to return ProgressSnapshot before I drop that cast. If it returns Object, the cast has to stay. The minimum of 16, the LinkedHashMap's "later row wins" ordering, and the final `copy` call with its trailing 496 argument all stay as they are.

In dispatchPointerEvent, `list` becomes `changes`. The second loop's `i2` can become `i`, because the first loop's counter is out of scope by then. `node` becomes `internalEvent`, which says what it holds. In importDataWithDefaults the int parameter becomes `mask`, matching the javadoc that already talks about "the mask". The `(mask & 4) == 0` test keeps the same meaning. In getEndVelocity, `endVelocitys` becomes `result`, which reads cleanly beside the "endVelocityVector" message passed to throwUninitializedPropertyAccessException.

The constructor parameter `obj` becomes `source`. Because it now shadows the field, the assignment must be written as `this.source = source`. If I forget, the code compiles as a self-assignment that leaves the field unset and the lookups break. This is the one spot where a rename can change behavior, so I will check it closely. The Density constructor's parameter was named `decaySpec`, but it is only passed into a DecaySpecHolder, so `density` fits better.

I considered going further: splitting the class by duty, or giving the fields Object-typed names that match each use. That would touch callers and other files. It would also widen the review well past a naming cleanup, so I will keep this change to one file and to names only. The casts on fields like `owner`, `state` and `cache` stay as they are for now.

No test should need new expectations, because behavior should not change. The existing tests are the net here, and a few checks are worth having if they are missing. getOrCreateInstance should return the stored instance when the class matches. When the entry is missing or holds an instance of another class, it should create a new one and put it under the same string key. importDataWithDefaults should pass ignoreNewerUpdates true for mask 0 and false for mask 4. dispatchPointerEvent should consume every change when consumeAll is set during Dispatching. An object built through the single-argument constructor should still have a usable `source`.